The Siren Head area-attack procedure has a meaningless one-letter class name, AProcedure. That makes the pursuit tick code, the other callers and the tests hard to read. Give it a name that says it is the stomp attack, and keep behaviour exactly the same.

Right now the pursuit entity's tick update starts the "animation.sha15.stomp" animation. It then queues work for 20 ticks later. That work plays the "s" sound quietly on the server side and then calls AProcedure.execute with the x, y, z captured when the stomp began. AProcedure is the 30-block area attack that damages, flings and lifts ground in rings. Nothing in the name tells a reader this, so I'm renaming the class to StompProcedure to match the animation that triggers it. The other option is just adding comments at each call site, but that leaves the opaque name in place.

This is a pure rename. The 20-tick delay, the world.field_72995_K check and the coordinates all stay as they are. The rename has to reach every reference. That includes the class declarations in both the Forge-event and LevelAccessor variants, RProcedure's queueWork loop, the comment here, and the imports and calls in ProcedureTest and PursuitTest. The existing tests on damage values, velocities and queueWork tick counting should pass unchanged under the new name. That shows behaviour is preserved. I'll also search for any remaining string or reflective references to AProcedure.